Sound and music calls in the player and enemy classes pass bare numbers such as 3, 4, 5 and 7 to BMTResourceFactory. It is unclear which clip each number means, and the same index is repeated across classes. Each call should say by name what it plays.

Right now Player calls playSound(3) when it picks up an item, playSound(4) when it is hurt, and playMusic(7) on death after setGameOver. BaseNPCCharacter, Enemy and EnemyAdvanced each call playSound(5) when their death animation starts. A reader has to look up what each index is in the resource loading code, and the repeated 5 makes that index easy to change in one class and miss in another. I want named constants: SOUND_PICK_ITEM, SOUND_PLAYER_HURTED, SOUND_GAME_LOSE and SOUND_ENEMY_KILLED. I will keep "HURTED" so it matches the other names, even though the grammar is off.

The constants have to be defined once. That is probably in BMTResourceFactory or in a shared interface the entities can see. Each one must keep its current value so that no sound changes. SOUND_GAME_LOSE passes through playMusic rather than playSound, so its value has to stay 7 and still point at the music list. A test, or at least a manual check, should confirm that each constant equals its old number and that pickup, hurt, enemy death and game-over still play the same audio.